In the historical orders list, the date-label code keeps the result of the "today or yesterday" check in a variable called todayTomorrowsOthers. The check never looks at tomorrow, so the name misleads anyone reading the code. I want the name to say what the value really holds. This is part of a wider pass that renames misleading and numbered local names across the app. On-screen behaviour must not change.

In the adapter's getView, I call TextFormatterDate.getHistoricalDay to get a label for the order's date. That label is today, yesterday, or an empty string for any other day, which is what the helper's closing comment says. I then compare the label against R.string.today and R.string.yesterday. On a match, the row shows the label, a space, and the upper-cased weekday. Otherwise the row shows the weekday with day, month and year. The name todayTomorrowsOthers probably came from the helper itself, which stores the day before in tomorrowDate even though it steps one day back. That is the same confusion, and I am fixing it there in the same pass.

I am renaming the variable to todayYesterdayOthers so it matches the two branches that actually test it. It is only a local rename, so the comparisons, the concatenation and the fallback branch keep their current logic. No caller or test depends on the name. To check it, the list should still render "today" or "yesterday" labels for recent orders and the full date for older ones, exactly as before.